The acs-param lookup is being consolidated into one attribution helper in baselib, and the old accessor on RequestUtils is going away. The batch-delete request in the PelviNor history screen still uses the old accessor. It has to read the param from the new place so the project builds and deletes keep working.

Today the batch delete in PelviNorHistoryFragment sets taskViewModel.loadingState to true. It then posts to the batch_del endpoint with a form body built from "acsparam" (taken from RequestUtils.getAcsParam()), appCode and the joined ids, and DeleteItemsCallback handles the reply. Other callers are moving to or already use AttributionHelper.getAcsParam(): the retry listener, the funnel event reporter, the new singing-video popup and the image-video history fragment. Once the old accessor is gone, this call and its import no longer compile.

The fix is narrow. I swap the import and the one call, and leave the URL, field names, appCode and callback alone. The helper should return the same value the old accessor did, but I still need to confirm that. A test should check that the delete request body carries acsparam, appCode and ids just as before. I also need to search for any other RequestUtils.getAcsParam callers left in the project.